The on-surface ads event published when rendering starts reaches consumers without its slot and ad identifiers. Downstream analytics cannot tell which ad or slot rendered. The published message should carry both the slot id and the ad id taken from the rendering event.

Right now the handler casts the effect to RenderingStartedEvent and fills an OnSurfaceAdsEventBuilder. It puts the identifiable's slot id into setSlotId and its ad id into setAdId. Then it calls clearAdId and clearAdSlot before building. The ad id is wiped. The slot value went into a setter other than the one being cleared, so the builder probably has both a slot id and an ad slot field, and the ad slot field is the one consumers read. The message that eventSink publishes therefore lacks the identifiers that matter.

The fix is to write the slot id into setAdSlot, keep setAdId, and drop both clear calls. Reordering the clears would not help, since nothing needs clearing on a fresh builder. I still need to check that setSlotId is not read elsewhere, and that setAdSlot accepts the type getSlotId returns. A test should run a RenderingStartedEvent through the handler and assert that the published message has the expected ad slot and ad id. The cast comment still notes that any other effect throws ClassCastException, and that behaviour stays.